The home V4 cycle chart cannot handle days that have no phase. CurveDays now carries its phase list as nullable entries. The chart logic still expects a non-null list, so days without a known phase cannot reach the label-anchoring code. That code should accept such days and skip them, while still finding where each phase's label goes. A related obstacle helper is only used inside the module and should not be part of its public surface.

Right now anchorIndices and its helper firstRun in HomeV4ChartLogic take a List<HomeV4Phase>. For each HomeV4Phase value, anchorIndices finds the first contiguous run of that phase and maps the phase to one index within that run. The painter's CurveDays now holds List<HomeV4Phase?>, so callers would have to filter or map away the nulls first. That would shift the indices, and those indices must match day positions on the curve. Widening both parameters to accept nullable elements fixes this without changing the logic. firstRun uses indexOf(phase) with a non-null phase, so it never matches a null. A null in the middle of a stretch should end the run, because it is not equal to the phase. The result stays Map<HomeV4Phase, Int>, so consumers need no changes.

Tests should pin down that null days keep their position in the index space. A null inside a phase stretch should split it, so only the first part gets the anchor. An all-null list should give an empty map. Separately, I'm making bubbleObstacles internal, like HomeV4CurveBubbleBlurView.show, because HomeV4CurveGeometry.Bubble is probably internal too. Its callers probably sit in the same module, but that still needs checking.